The set-default card on the boost result page still relies on the old base-card state and the old event-builder calls, while the other booster cards have moved on. It should gate clicks and back presses the same way and report its click event in the shared field scheme.

Today onCardClick ignores clicks until resultShown is true. After that it starts SetDefaultActivity with 9, dismisses the card, and sends a "boost_result_page" action. That action carries the card type name through setName, the source name from sceneType, and the child data key through setDataKey. onBackPressed dismisses only when resultShown is set and always returns super's result. The sibling cards and activities now build events with setCategory, setType, setFromSource and setContainer. BoostGuideCard and BoostActiveCard take their source from index, so this card has probably fallen out of step with the reworked base class and builder.

I keep the behavior and only rebind it. The gate and the back press check finished, the source comes from index, the type name goes into category and the data key into type. A test should check three things. A click before finished does nothing. A click after finished launches, dismisses and sends those three fields. Back press dismisses only once finished and still returns super's value.